The cached login object read from "user_model" is a LoginStateBean, yet the local variable holding it goes by different names across activities. UpdatePersonInformationNameActivity calls it userInfo, while others use userInfoBean. That naming suggests a different type. The variable should be named consistently after the type it holds, so readers aren't misled.

In initAction, UpdatePersonInformationNameActivity fetches the stored "user_model" object through SharedPreferencesUtil.getObject, casts it to LoginStateBean, and copies getUserId() into mUserid when the object is non-null. The local is called userInfo, and RecommendedAgentActivity and CloseAccountActivity use userInfoBean for the same cast. Those names hint at a user-info bean rather than the login state object actually stored. I'll rename the local to loginStateBean here and in those two activities. Other places that read "user_model" probably deserve a look too.

This is a pure rename, so behaviour stays identical. mUserid keeps its previous value when nothing is stored, and the null check and cast remain as they are. I'm not changing the type, key or lookup. There's nothing new for a test to pin down beyond confirming mUserid still receives the stored user id.